After the user sends a support email from the FAQ screen and returns, the screen's close-on-return logic lives in two lifecycle callbacks that do the same thing. This duplication is confusing and fragile. It should be consolidated so the screen closes exactly once, at the right moment, whenever the mail app reports success.

FaqActivity currently checks emailWasSent in both onStart and onResume. In each place it clears the flag and calls finishWithResult(fromRequestFeature = false, extras = null). The flag is set when the mail app's result comes back. The comments note that a result is delivered after onStart and before onResume. So the check in onStart can only act on a flag set during an earlier pass, and the check in onResume is the one that matters for a fresh return. Having both means two places to keep in sync and some doubt about which one finishes the activity.

I'll delete the onStart override and keep the check only in onResume. onResume runs after the result is delivered, so it catches every case onStart would have caught, and more. I'll merge the comments to explain the ordering and why the flag is cleared before finishing, so a later onResume doesn't close the screen again. I'll also update the field's doc comment so it names only onResume. A test should return a successful mail result and assert that finishWithResult runs exactly once. It should also check that a later resume does not finish the activity again.